The app update screen cannot set its own title and subtitle text. The layout has both text views, and binding fails if either is missing. Yet the binding object only exposes the close and update buttons, so the fragment has nothing to write the update data's title and subtitle into. The fragment also refers to the buttons by names the binding does not use. The title and subtitle should be reachable from the binding, so the screen shows the text supplied with the update data.

Right now AppUpdateLayoutBinding stores only rootView, closeButton and updateButton. In bind it still looks up tv_subtitle and tv_title with ViewBindings.findChildViewById and breaks out to the missing-id exception if either is null. After that it throws both references away and builds the binding from the two buttons. So the views are required, but nothing that holds the binding can reach them. The fragment's setData wants to write data.title and data.subtitle into tvTitle and tvSubtitle, and that cannot work against this class.

The fix needs no second lookup. bind already holds the non-null subtitle and title locals, so I add two @NonNull AppCompatTextView fields, tvSubtitle and tvTitle. I extend the constructor to take them after the buttons and pass the locals through. The comment that says the lookups fail bind without keeping anything becomes wrong, so it goes. I also rewrite the class doc to list all four views. How missing views are handled stays the same, since the null checks and the getResourceName message path are not touched.

The constructor signature changes, so anything else that calls it probably needs a look. On the fragment side I switch btnClose and btnUpdate to closeButton and updateButton, which are the field names the binding actually has. A test should inflate the layout, bind it, and check that tvTitle and tvSubtitle are the views with ids tv_title and tv_subtitle. It should also check that bind still throws when either id is missing from the root.